A long press on the board that lands on the current selection or on a card is handled by the selection tool as if it were an ordinary touch, not as a long press. It should get the selection tool's real long-press behaviour. Separately, the selection tool has no way to ask the shape tool whether a new press on the board should draw a shape. That answer should follow the draw mode set by the tool row's shape button.

In `onLongPress`, there are two cases: `layoutAlgorithm.handleSelect` accepts the event, or `hitTest` returns something other than `HitResult.None`. Both call `nrc.v0("select")` and then forward to `selectorController.onTouch`. That sends a long press into the generic touch path, so the selector's own long-press handling never runs. I'll switch both branches to `selectorController.onLongPress`. The `startCard` fallback stays as it is.

One risk is a loop. The selector's `onLongPress` can itself hand the event back to `actions.shapeAction.onLongPress` under some condition. I need to check that this condition cannot hold when we reach it from these two branches, or the two handlers will call each other forever. For the draw-mode question, I'll add a read-only property that is true only when `getMind()?.drawMode == "shape"`. A missing mind gives false. Tests should cover two things. First, a long press on a hit reaches the selector's long-press path and returns its result. Second, the property follows draw-mode changes and is false when there is no mind.